In ComplianceChildCmpViolEval, if an SQL error occurs while a batch of targets is being claimed, the exclusive lock taken for claiming is never released. Other evaluators then stall. The lock should be released on every exit path, whether claiming succeeds or fails.

Right now, once the x lock is acquired, the try block reads the batch size, runs getNextTargetPS, claims targets, and then calls callXLockCS with "release". The existing comment says the release happens only if claiming completes. An exception thrown before that call goes to the outer handler, and the finally block only closes getNextTargetRS. The lock stays held until something else frees it, probably until the session ends.

I'm keeping the normal release where it is, so the lock is still dropped before the slower per-target work that follows. I'll add a boolean that is set to true on entry and cleared right after the release succeeds. The finally block releases the lock when that flag is still set. This is better than releasing unconditionally in finally, which would either release twice on the success path or hold the lock through all the evaluation work. The release inside finally gets its own SQLException catch, logged with logger.severe, so it can't mask the original exception.

One edge case: if the normal release call itself throws, the flag is still true, so the finally retries once. A test should force the claiming query to fail and check that release is executed exactly once.